The Robolectric tests borrow their SIP helpers (the far-end sipp process, the port check, the "registered" account setup) from a service-level test class that is being retired. Dialling now gets its own UI-level test class covering the Keypad and Exit journeys. The call-log test should keep working, getting its far end from that dialler test instead of the old service test.

Right now the call-logs test imports SipServiceTest and calls SipServiceTest.farEnd() to start the sipp process that answers one call at kamailio's gateway on port 5070. After that it waits for reg_status to read "Registered". That helper now lives, unchanged in behaviour, as a public static farEnd() on DialerTest in the same ui package. That class also owns portTaken and registered(). The message tests are moving to those same helpers, so the import of SipServiceTest has to go. The call should point at DialerTest.farEnd(), and because it is in the same package no new import is needed.

I am not duplicating the sipp launcher inside the call-log test. A single owner of the far-end setup keeps the port and script path (uas-hangup.xml, 5070) in one place. The test's assertions on typeView drawables and the registration wait stay as they are. The far end should still be torn down in the existing try block. It is probably worth checking that no other test still references SipServiceTest.